The noise-alert background service has three problems. It crashes on start when shared external storage is unavailable, because the recording path comes from a cache directory that can be missing. It holds a screen-dimming wake lock, but all it needs is for the CPU to keep running. It also records the flash as on even when switching it on failed. The service should start reliably, keep only the CPU awake, and track the flash state truthfully.

In onCreate, Myservice builds recordingPath from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when shared storage is not mounted, so this throws outside the try block and the service dies. I'll keep the result in a File and fall back to getCacheDir(), the app's internal cache, when it is null. The "/audiorecordtest.3gp" suffix stays as it is. The wake lock is created with SCREEN_DIM_WAKE_LOCK. That keeps the screen on, which a background noise monitor doesn't need, and the flag is deprecated. PARTIAL_WAKE_LOCK keeps only the CPU running, which is enough for recording. The "NoiseAlert" tag and the try/catch around creation stay the same.

For the flash, flashOn = true is currently set after both the CameraManager and the old Camera paths, even when setTorchMode throws CameraAccessException or the old camera setup fails and is swallowed. That leaves the state claiming the flash is on when it never lit, so the next toggle probably tries to turn off a light that isn't on. I'll set flashOn inside each try, right after setTorchMode or startPreview succeeds. The same fix is going into Shakedetect and Flashlight_Act, so the pattern stays consistent. A test should pin down three things: a null external cache dir produces an internal cache path, the wake lock is partial, and a failed setTorchMode leaves flashOn false.